The admin servlet mishandles several deployment cases. A deploy document that describes more than one service installs only some of them. Implementation class files end up in the servlet's own directory, not under the services context's WEB-INF/classes. When installing files fails, or when registration with the broker fails, the service's files and config entries stay behind. Error replies carry no message body. The services URL is fixed to port 8080. Each service in a document should install fully or be cleaned up, errors should return their text, and the port should be settable through a "port" init parameter.

Right now setBaseURLServices hard-codes "http://localhost:8080/services", so any container on another port talks to the wrong place. I will read a "port" init parameter and fall back to a default when it is missing. That keeps existing setups working unchanged and gives other setups a way to configure the port.

The multi-service bug is in how install elements are stripped from the deploy document. getElementsByTagNameNS returns a live NodeList. The loop goes forward from index 0 and removes each node from its parent, which shifts the later items down, so every second install is skipped and never goes into installDoms. Walking from getLength() - 1 down to 0 avoids this without copying the list first. Inside installServices, the implClass branch builds fName from servicesCodeDir and then overwrites it with pathInDir(servletDir, fileName). So the class goes next to the descriptions, not into the services context's classes directory. Passing servicesCodeDir to pathInDir fixes that. While I am in this code I will also stop sizing the buffer with fin.available(), which does not promise the whole file. I will read all bytes instead and close the input stream once, right after reading, instead of in each branch.

Failure handling is the bigger issue. installServices catches every Exception, prints the stack trace and returns whatever it had installed so far, so the caller carries on as if it worked. I will have it throw CBException ("install00") with the cause in the message. Callers then see the failure, and those call sites still need to be checked so they handle or propagate it. Utils.extractJarFile now rethrows its IOException too, and the jar files get closed, so a bad jar reaches this path. When broker registration throws RemoteException, the service is undeployed but its copied files and its entries in the config and installed-services files stay. When the request itself was a deploy, I will remove the installed files and both file entries before undeployService. I limit this to deploy requests so a failure on a plain re-registration does not wipe a service that was installed earlier.

Two smaller parsing cases: if the installed-services XML or the config XML exists but does not parse, the SAXException branch only logs, and already_exist keeps its earlier value. I will set already_exist to false there, as the FileNotFoundException branch already does, so a corrupt file is rebuilt and not appended to.

Error replies go through response.sendError(HTTP_ERRORCODE) and then write errorMessage to the output stream. sendError commits the response with the container's own error page, so the client never gets our text. setStatus keeps the same code and lets the body through.

Tests should cover these points. A document with two services (Echo and Cust) should return 200, both should then answer or be listed, and EchoImpl.class should sit under services/WEB-INF/classes. Deploying with a jar location that does not exist should leave EchoService.EchoImpl out of the admin listing. Posting an empty installation should still return 423, and the body should start with "Error validating XML data: ". A test for the port parameter would be nice, but it probably needs a container started on a non-default port, so I will check how the test server is set up before adding one.